The adapter for shop order items calls its view holder through single-letter methods, `k` and `c`, which give no hint of what they do and no longer match the holder's readable API used elsewhere. Binding should use the descriptive holder methods so the adapter stays readable and keeps compiling.

Today `convert` in MyShoppAdapter loads the order image, sets the goods title through `helper.k(...)`, and writes the formatted price into `order_item_totalFee` through `DialogUtils.setPriceText`. It then calls `helper.c(helper.getPosition())`. The one-letter names are unclear. Going by how they are used, `k` sets text and `c` registers a click. The sibling adapters, such as ConsultOrderAdapter, SystemAdapter and WxAdapter, are moving the same calls to `setText` and `addOnClickListener`. So I map `k` to `setText` and `c` to `addOnClickListener` here as well, to keep all the adapters on one vocabulary.

I am renaming only, not changing behaviour. The click call still passes the row position, not a view id, just as ConsultOrderAdapter does. I keep that as it is and do not try to fix it. The image and price lines stay untouched.

A test should bind one item and check two things. The title view shows `getItem_name()`, and the price view shows the formatted price.